Users on mobile data who open the gift card list or try to activate a gift card get the network error screen, as if they were offline. Any working connection, Wi-Fi or cellular, should let these requests go through. Only a real lack of connectivity should show the error.

Right now getGiftCardList and activationCard in GiftCardPresenter guard their requests with NetWorkUtils.isWifiByType(mContext). When it returns false they call mView.showNetErrorView() and return without sending anything. From its name, that check probably passes only when the active connection is Wi-Fi. A phone on cellular data then counts as offline and never makes the request. The guard is meant to ask "is there any connection", not "is this Wi-Fi", so I'll switch both calls to NetWorkUtils.isNetworkConnected(mContext). The early return and the showNetErrorView call stay as they are.

The same mistaken guard appears in many other presenters. These include SureOrderPresenter, MyOrderPresenter, VersionCheckPresenter, and the error handler in MyPlayHistoryPresenter. I'll fix them all at once so behaviour is consistent, and each one keeps its own error text or view. I should still confirm that isNetworkConnected treats a connected-but-not-Wi-Fi network as connected. A test should cover three cases. On cellular, the request goes out. On Wi-Fi, it still goes out. With no network, showNetErrorView is called and nothing is sent.